When a driver reports cash as collected at the end of a trip, the post-trip dialog closes as soon as the button is tapped. If the server refuses the report, for example because the trip has not finished yet, the refusal and the cash details vanish and the driver has no way to retry. A failed report should keep the dialog on screen with the error so the driver can send it again.

Today the collected path is wired through setPositiveButton with a handler, so AlertDialog closes itself as soon as that handler returns, before submitCash's request can finish. Whatever submitCash does with the failure, the dialog is already gone. The standard fix is to pass null to setPositiveButton and attach the real click listener to getButton(BUTTON_POSITIVE) after show(), because the button only exists once the dialog is shown. The existing `dialog` variable, assigned after create(), is what the handlers already read, so the listener can pass it as before. I still need to check that submitCash dismisses the dialog on success and shows the error and re-enables the button on failure, since it now owns closing the dialog.

The unpaid path has the same problem. The negative button still closes the dialog, and then the confirmation dialog appears. On confirm I call dialog?.show() before submitCash, so a refused unpaid report also has a dialog to show its error in. The test should make the backend trip IN_PROGRESS, tap collected, wait for "El viaje aún no ha terminado", and assert that the dialog is still showing with the button enabled. Then it sets the trip to COMPLETED, taps again, and checks that the collection is recorded and the rating dialog follows.